The camera path tests start each service by hand. They pop the started intent and build a fresh service controller for it, always with start id 1. That is not how the system runs services. A service that is started twice gets a new instance each time instead of a second start command. Later start ids are never seen, and stopSelf and stopService are never acted on. Tests like the file-observer and white-board calculation checks should instead let the shared test host run whatever the app started, the way the system would.

Right now CameraPathTest takes the intent with getNextStartedService and then calls Robolectric.buildService on it, followed by create and startCommand(0, 1). This happens for FileObserverService after the camera screen forwards, and for WhiteBoardTestCalculateService after the shutter click. Taking the intent removes it from the shadow's queue, and each call builds a new instance. So a service the app starts more than once would be created again rather than receiving a second onStartCommand. Its start id would always be 1. Code that relies on stopSelf(id) matching the last start can't be exercised that way.

The Host helper now has runStarted. It drains the started services, resolves each intent's class through the package manager, and keeps one controller per class in Host.services, which is cleared in the host's reset. It hands each intent over with an increasing start id, and it also handles stops and any screens those services start. I'll route these two tests through it instead of writing a local builder, so every test shares one model of the system. That also fits the other suites.

Because runStarted needs the intent still in the queue, the tests have to switch to peekNextStartedService for their assertions. That covers the component class name for the observer, and the serialized WhiteBoardAlgoInput path for the calculation. The Robolectric import goes away. The tests should still check the same outcomes: the observer logs the written board.jpg, and getResult for the "off" case stops returning -1. Beyond that, runStarted may also start any screen the services open, and it destroys services that stopped themselves. Those side effects probably need a look if these tests depend on the service staying alive.